When the season picker is open and the system recreates the screen, for example when the device switches to dark mode, the picker should come back showing the same selected season and season list. That matters because today it cannot be rebuilt with its data.

Right now SeasonSelectionDialog keeps `selected` and `seasons` as constructor properties. When the activity is recreated (turning on dark mode does this, because uiMode is probably not in configChanges), the FragmentManager rebuilds the dialog through its no-argument constructor. The dialog has no such constructor, and even if it did, the values passed the first time would be gone. So the restored picker either crashes or has nothing to show. The usual fix is to put the data into the fragment's arguments bundle, because the system saves that bundle and hands it back on recreation.

I'll give the constructor parameters defaults so a no-arg constructor exists. In `init` I'll write both values into `arguments` with bundleOf, and I'll turn `selected` and `seasons` into getters that read from requireArguments(). This means Season and the list both have to be Serializable. That still needs a check, and the caller should pass an ArrayList. Existing callers keep the same constructor shape. One trap: on recreation the defaults run first and write null and an empty list into arguments, and the restored arguments are then set over them. That ordering needs confirming. The test should open the picker, trigger a "+night" recreation, and assert that the restored dialog's `selected` equals the original season.